When the audio route disappears during playback, for example when headphones are unplugged, the output keeps using stale route capabilities and does not recover cleanly. The output should reset its route state, and stream callbacks should be queued onto the player's event loop.

Today each `AudioTrack.StreamEventCallback` method (`onDataRequest`, `onPresentationEnded`, `onTearDown`) reaches the `AudioTrackOutput` through `playerRef.target`. It then calls `eventLoop.sendEvent(-1, …)` with a `Dispatcher2(29)` or `MultiFunction(0)` object. What those objects do is unclear from their names, so I keep them and the `-1` argument exactly as they are. The only change is which event-loop entry point they go through.

The route-loss work makes `AudioTrackOutput` reset the owner's `routeMonitor` and `routeState` when a write finds the route gone. These callbacks fire on the AudioTrack's own thread, so I want them queued through `post` rather than going through `sendEvent`. I think, but still need to confirm on the event loop, that `post` enqueues while `sendEvent` may dispatch more directly. If so, queuing keeps the callbacks ordered with the player's own work.

I also need to check that no other callers of `sendEvent` should move too. A test should show that a callback arriving during a write that clears route state is handled after that write, not inside it.